On the tournament results page, the "Point : +" line does not always match the credits the player actually receives. The page gives up after the first three placing thresholds and shows "+0" for finishes that the fourth or fifth threshold still rewards. The shown points should always equal what the payout adds.

In both places that draw the results text, MainRenderer walks the thresholds of GolfGame.trackData[i] with k. At the first threshold the place qualifies for, it prints "Point : +" with trackData[i][k]. Otherwise, once k reaches 2, it prints "+0" and stops. applyScore, the payout path, tries all five thresholds. So a place that only meets the fourth or fifth one gets paid but is shown as zero. I'm also wiring applyScore into the paid-final path in MainMenu, which makes this mismatch visible on the page that follows.

The payout table is the source of truth, so the display should follow it and not the other way round. I'll make the "+0" fallback fire only at k == 4, after the fifth threshold fails. That assumes the loop goes up by one from 0, which I should confirm. Both copies need the same edit, or the two pages will still disagree.

A test should reach the paid final's results page and check that the points row it draws equals the trackData entry that applyScore adds to selectedCourse. It should also check that another place which qualifies for the same threshold shows the same value.